In ComponentFactory, the Task2 parameter of newDelayedJob, newJob and submitTask is called "flags", which is misleading because it is a task to schedule or submit, not a set of flags. The parameter should carry a name that says what it is, so readers and callers are not confused.

Today the three factory methods newDelayedJob, newJob and submitTask each take a Task2 parameter named "flags". It is passed straight on: into a PeriodicTask along with ExecutorHolder.scheduler, the delay and a new Clock, into a ScheduledTask along with the scheduler, or to executor.submit. Nothing about it is flag-like, so the name misleads anyone who reads the signature or sees it in IDE hints. I am renaming it to "task" to match its type and role. The only other name the code offers is something shorter like "job", but "task" matches Task2 and the classes it is wrapped in.

Java parameter names are not part of the call contract, so callers compile unchanged and behaviour stays the same. What probably still needs a look is whether other classes use the same misleading name for Task2 values, since only this file is changing. A test only needs to confirm the task still reaches the scheduler or executor.